The touch delegate that enlarges the "show" touch area misroutes gestures. After one gesture starts inside the bounds and is never cancelled, a later gesture that starts outside still goes to the delegate. A second finger is also checked at the wrong position. Each gesture should be judged fresh, and the finger that actually went down should be the one tested.

Right now, ACTION_DOWN only ever sets mDelegateTargeted to true, and only when the point is inside mBounds. It never clears the flag. Only ACTION_CANCEL clears it. If a gesture targets the delegate and ends with ACTION_UP rather than a cancel, the flag stays true. The next gesture's UP and MOVE events then go to the delegate even though its DOWN was outside. The fix is to treat ACTION_DOWN as the start of a new gesture and assign the flag straight from the bounds test, so it can become true or false. sendToDelegate then follows it. I also update the comment on UP and MOVE so it says a new DOWN resets the flag as well.

For ACTION_POINTER_DOWN, the code tests the pointer at getPointerCount() - 1. That is not always the pointer that just went down, because a new pointer can take a lower index. getActionIndex() gives the correct one.

Tests should cover two cases. First, a gesture inside the bounds ends with UP, then a new gesture goes down outside: its MOVE and UP must not be forwarded. Second, a pointer goes down at a lower index inside the bounds.